MainActivity extends a support-library class under an unclear one-letter name (`android.support.v7.app.c`) and sets up its toolbar through a call named `a(toolbar)`. It should read like normal app-compat code: extend the standard compat activity and use the named action-bar call, so the screen is maintainable.

Right now MainActivity extends `android.support.v7.app.c` and calls `a(toolbar)` right after `setContentView` to install the toolbar with id `toolbarMain`. Both names are unclear. The class is probably the app-compat activity, and `a` is probably its method that sets the support action bar. Anyone reading this has to guess. The other activities, ChatActivity and ProfileActivity, get the same cleanup, so MainActivity should match them.

I'll import `android.support.v7.app.AppCompatActivity`, extend it, and replace `a(toolbar)` with `setSupportActionBar(toolbar)`. Behavior shouldn't change. I'm leaving the sign-in code alone, including the calls into Firebase and Play services (`com.google.android.gms.f.g`, `com.google.firebase.auth.t`). Renaming those belongs to a separate change, and it means first checking what those classes really are. Every other single-letter call on this activity still needs a look, since the superclass is changing. A quick check should confirm that the main screen still inflates and that the toolbar acts as the action bar.